When a panorama face fails to load, the loader reports the error but then keeps processing as though the bitmap were valid. Restarting a load can also leave stale URLs from an earlier request queued. A failed or restarted panorama load should stop cleanly and begin fresh.

In onLoadingComplete, a null loadedImage triggers mOnPanoramaLoadListener.onPanoramaLoadError(), but execution then falls through into the normal path. That path picks the face from the count of bitmaps stored so far and probably stores or rotates the null bitmap, then continues loading the next face. The result is a bogus face, possibly a crash, and perhaps a success callback after the error. Returning right after reporting the error is the smallest fix, and I prefer it to wrapping the rest of the method in an else block.

The loading method fills mQueue inside synchronized (mQueueLock) but never empties it first. A second call probably appends six more URLs behind leftovers from a previous run, which breaks the assumption that the queued URL order matches the bitmap count. Clearing the queue at the start of that synchronized block makes each call start from a clean queue. I still need to check whether the stored-bitmaps collection also needs resetting when a load restarts. A test should check that a null bitmap produces exactly one error callback and no further loads, and that loading twice queues only one set of faces.